The view binding for the text download search fragment forgets which fragment it bound once its constructor returns. Unbinding therefore cannot release the fragment's bound views or notice a repeated unbind, so views can outlive the fragment's view. Unbinding should clean up properly.

Right now the TxtDownloadSearchFragment_ViewBinding constructor receives the fragment as target, along with the root view. It reads the shared short table through getShorts() and decodes keys from it to wire up the views. After that it keeps no reference to target. The class implements Unbinder, and unbind() takes no arguments, so by the time unbind runs there is no way to reach the fragment and null out the fields that were bound. Passing the fragment into unbind is not an option because the interface is fixed. That leaves holding a plain reference in the binding for its lifetime, which is the usual pattern for these binders. I store it first in the constructor, before any lookup runs.

The unbind body probably needs a look too. It should read the stored fragment, fail clearly or return if it is already null, clear the bound view fields on the fragment, and then drop its own reference so a second call is caught. I am not touching the lookup table or the decoding, because every call depends on its order. A test should bind a fragment and call unbind. It should then check that the fragment's view fields are null and that a second unbind is detected rather than silently succeeding.